The routes repository in the country-data package no longer fits the shared code around it. The consent helpers now come from the standalone consent module. The config and base-URL models, the language fields and the URL builder have new names. The launch config now types its route overrides as API type to URL. The repository has to follow all of this so it builds again and keeps resolving every base URL it did before. Other code also needs a public way to ask the repository for the "Live" URL of a single API type.

Today the repository takes ConsentManager and isAllowed from app.consent. It builds APIConfig with channel, language, country and enableNewTaxonomyMapping. It fills BaseUrls with fields such as moduleCI, moduleAPI, api, search and helpCustomer. For the language it reads zendeskUrl and cmsBaseUrl, and it turns languageTag into a key with normalizeKey. It fetches routes.json through routesDataUrlBuilder and appendPathSegments. Those names belong to the older shared API. The companion country-data repository is already moving to consent.DeviceInfo, app.logging.AppLogger and AppUrlBuilder. AppLaunchConfig now types apiRouteOverrides as LinkedHashMap<ApiType, AppUrl>. This file has to come along with them or the package will not compile.

For consent I use the same aliased import as the sibling repository, consent.DeviceInfo as ConsentManager, next to consent.isAllowed. That way the existing references to ConsentManager in the body stay as they are. It also keeps both repositories consistent. APIConfig's arguments become channelCode, languageCodeAlpha2, countryCodeAlpha2 and isNewTaxonomy. BaseUrls's fields become modernCI, modern, classic, searchSuggestions, sizingGuide, welraZo, zendesk and so on. getRouteOrDefault now takes the repository as its first argument, so every call passes this. The mapping from ApiType to field stays one to one. The comment still holds that ModernCI and SearchSuggestions go to the helper without a resolved URL.

A few of these renames may change values, not just names. The language sent in APIConfig and the suffix on an overridden Zendesk URL used to come from languageTag.normalizeKey(). They now come from language.languageCodeAlpha2. I need to check that these produce the same string for every bundled language, because a tag with a region part could differ. If they match, the inline comment about the "normalized language tag" can stay. The Zendesk fallback now reads zendeskURL, still defaulting to an empty string. The CMS path still appends /nxtcms to cmsBaseURL. For WebBaseUrl, a non-empty cmsBaseURL still wins over the "Live" route.

The Website case used to call api.websiteUrl(), which returned a nullable value. It now takes BaseUrls.DEFAULT.website. I keep the let around putIfAbsent. If that default is not nullable, this case always records a URL, even where the old helper may have returned null. That is worth confirming.

Fetching routes now starts from a plain AppUrlBuilder() with addPathSegments("routes.json"). The sibling repository builds its content URL the same way. routesDataUrlBuilder probably pointed at the routes CDN. I have to check that a default-constructed AppUrlBuilder resolves to the same host and base path, otherwise the routes request silently targets the wrong place. The error handling comment still applies: transport errors, non-2xx statuses, a null body and bad JSON all end as an empty list.

Last, I add a small public suspend function that returns getRouteUrl(apiType, "Live"). That gives callers the Live URL of one API type, or null when the route is missing. The name the callers expect still needs checking. Tests should cover several things. buildRouteConfig should fill each APIConfig and BaseUrls field from the matching ApiType. An override for ZendeskAPI should get the alpha-2 language code, a hyphen and the alpha-2 country code appended with no separator. A non-empty cmsBaseURL should win for WebBaseUrl. The new lookup should return the Live route and null for an unknown type. The routes request should hit routes.json on the expected base.